The visual identity manager loads chapter and icon colour identities from a raw CSV on a background thread, while other threads, probably the UI thread, read them to colour guides. Today the identity fields and the two lookup maps are plain fields and plain hash maps. A reader on another thread therefore has no guarantee that it sees the loaded values, and may see a map while entries are still being added to it. Lookups should be well-defined across threads, both during loading and after it finishes.

The class comment says this singleton loads identities on a background thread. The loader assigns mDefaultIdentity, mMyGuideIdentity, mChapterToIdentityMap and mIconToIdentityMap. It creates each map as a HashMap sized to identityCount and fills it row by row as it parses. The code's own note says mappings are set up "as we go," and it warns that identity collisions may exceed the initial capacity, so a resize during loading is possible. None of the fields is volatile. Nothing guarantees that a reader thread ever sees the new references or the entries behind them. A HashMap read during a concurrent put or resize is undefined.

I am making the four fields volatile so a published reference is visible to readers. I am also creating the two maps as ConcurrentHashMap with the same identityCount sizing. Because the maps are assigned before they are populated, volatile alone would publish a map that is still being mutated. The concurrent map makes those in-progress reads well-defined. The alternative is to build into a local map and assign it once at the end. That fits "we DO NOT want to keep these maps in memory uninitialized" less well than keeping the existing flow. Synchronizing every lookup is heavier than the read path needs.

One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that the parsing never puts a null identity or a null boxed ID, which a HashMap would have accepted. The lookup methods probably need no change, but I will confirm they read each field once into a local before using it. A test should load the CSV on a background thread while another thread looks up icon and chapter identities, and assert that there are no exceptions and that the final results match a single-threaded load.